In the book filter sheet, pressing Apply before the category list has loaded, or after loading it failed, crashes the app. getSelectedItem() returns null for an empty spinner, and the code calls toString() on it. Apply should instead tell the user that all fields are mandatory and leave the sheet open.

Right now getFilterParams in BookFilter reads jsBookCateogry.getSelectedItem().toString() and passes the category to mCallback.sendFilterParams as the middle argument, with empty strings on either side. The existing comment admits the method depends on a loaded category. While the list is empty, because the request is pending or has failed, getSelectedItem() is null and the toString() call throws. Disabling the Apply button until the data arrives is one option, but that needs state handled on every load path. A null check at the top of the method, followed by a short Toast and an early return, is simpler, and it matches the same guard going into the other filter sheets, including the "All Fields Are Mandatory" message.

The early return skips sendFilterParams, so nothing is sent while the category is empty. Whether the sheet actually stays open depends on the caller not dismissing it on Apply, and I still need to check that. The Toast import has to come in too. A test should press Apply with an empty category adapter and assert that there is no crash and no callback. It should also check that a loaded category still arrives as the middle argument.